The tefsir screen's code is hard to read because of its local variable names. The surah-name string is called `mysure` in each prev/next branch. The three database cursors are just `cursor`, `cursor1` and `cursor2`. Their column indexes reuse plain field names like `baslik` and `meal`, so a reader cannot tell which cursor holds the commentary, the Arabic verse or the translation. Similar vague, misspelled or snake_case names appear in the neighbouring fragments. I want descriptive, consistent camelCase names throughout, with the app behaving exactly as before.

Today the prev/next handlers work in the same pattern in every branch. Each one moves `sureNo`/`ayetNo`, reads the surah name from `sayfalar.getSure(sureNo)` into a local called `mysure`, and writes "name - N. Ayet" into the toolbar text view. Then it either calls `loadTefsir` when `isOnline` is set or reads from the local database. The local read opens the "Ayarlar" database and runs three queries. The first gets `baslik` from `tefsirler`, the second gets `arapca` from `ayetler`, and the third gets `baslik` from `mealler` filtered by `yazar_no`. From those it builds a `Tefsir` and fills the Arabic text, the meal text and the web view.

The problem is only readability. `mysure` says nothing about its content. `cursor`, `cursor1` and `cursor2` are numbered rather than named. Worse, the column-index ints are named `baslik`, `arapca` and `meal`, so they read like the values themselves rather than indexes. Two different cursors both expose a column called `baslik`, and with the current names it takes careful reading to see that `meal` is the index of `baslik` in the third cursor. In the neighbouring fragments I see the same kind of noise: a counter named `length2`, a misspelled `yazaNo`, and snake_case names like `cursor_ayarlar`, `konu_noIx` and `meal_text`.

I am going with plain renames. I will use `sureAdi` for the surah name, and `tefsirCursor`, `ayetCursor` and `mealCursor` for the three queries. The indexes get an `Index` suffix: `baslikIndex`, `arapcaIndex` and `mealIndex`. The names follow the table each cursor reads, which makes the `Tefsir` constructor call easy to check against the queries. I also considered folding the repeated toolbar-update-and-load block into a helper, since it appears in every navigation branch. That would change structure and control flow, though, and I want this step to stay a pure rename that is easy to review. Merging the duplication can come later on its own.

Since only names change, the SQL strings, argument arrays, toolbar text format, order of `moveToFirst` calls, the `trim()` on the meal, and the close calls all stay as they are, just under the new identifiers. One thing I have to watch is scope: `sureAdi` is declared separately inside each branch, so there is no clash. In the database block the new names must not shadow any field; `tefsir` stays the assigned field and the new locals are distinct. If a query returns no row, `getString` still throws and the existing catch still handles it. The rename neither fixes nor worsens that.

The same sweep covers the other fragments. In `KuranTefsirFragment` the loop counter becomes `count` and the meal cursor becomes `mealCursor`. There is also a bare `sayfalar.getSayfaModel(sayfa)` call whose result is discarded, since the for-loop calls it again. Dropping it should be harmless, but whether `getSayfaModel` has side effects still needs a look. The other files get their own renames: `FihristFragment` uses `kontrolCursor` and `konuNoIx`, and `MealFragment` uses `yazarNo`, `mealText` and `ayetCursor`. Every use of each renamed local has to be updated, including comments that mention the old name, such as the one about `meal_text`.

For testing there is no new behavior to pin. A check should confirm that navigating backward and forward still shows the same "surah - N. Ayet" label, including at surah boundaries. It should also confirm that the offline path still fills the Arabic text, the meal and the web view for a given verse and translator. Compiling cleanly catches any missed reference.